The composables in this location-search results section (ErrorContent, the main results section, and NoResultsContent) still drive composition through the plain Composer interface. Other composable screens, such as the station search dialog, the taxi call button and the payment method section, are being moved to the project's concrete composer wrapper. This file should follow the same pattern. Every restart group and the inner content lambdas should work through that wrapper. Rendering, skipping, remembered state and view-model lookup must behave exactly as today, so that composer handling is uniform across screens.

Each composable here opens a restart group with composer.startRestartGroup and then calls the Composer interface on the result. It uses changed and changedInstance to fill the dirty bits, getSkipping and skipToGroupEnd to skip, and startReplaceableGroup, startReusableNode, createNode and useNode to build the layout node. The main section also uses startDefaults, getDefaultsInvalid and endDefaults around the view-model default, plus rememberedValue and updateRememberedValue for the remembered search state. The two content lambdas in the LOADING/SUCCEEDED branch cast their first argument to Composer and make the same kinds of calls.

The need is consistency. The sibling screens now wrap the restart-group result in v0.k and call its methods instead of the interface ones, so I do the same here. The mapping follows the sibling files. J(Object) replaces changed, k replaces changedInstance, u replaces getSkipping and x replaces skipToGroupEnd. Here I also need e for startReplaceableGroup, H for endReplaceableGroup, t for startReusableNode, y for createNode, B for useNode, t0 for startDefaults, f0 for getDefaultsInvalid, W for endDefaults, f for rememberedValue and D for updateRememberedValue. The names are unclear, so I will check each one against v0.k's definitions rather than trust the pattern. The sibling files use primitive overloads, h for an int and c for a boolean. This file only compares object and function parameters, so J and k are enough.

I could cast the Composer to a concrete class at each use. The sibling code instead constructs new v0.k(...) at the entry point, and I follow that. I apply it both to the restart-group result and to the Composer received inside each inner lambda, so no call path keeps using the raw interface. Every group key stays the same, for example 1013271757, 236723857, -1717450363, -483455358 and -1323940314. The slot-table structure must not shift. All the dirty-bit arithmetic stays untouched, including the 0xb6db/9362 mask and the 0xe000 clearing on a defaults restart.

Some calls remain on the wrapper under their interface names: getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting, and endReplaceableGroup in the outer functions. Inside the lambdas, endReplaceableGroup becomes H. That mix only works if v0.k exposes those members and its H is the same as endReplaceableGroup; both still need a look. The wrapper is also passed on to helpers that expect a Composer, such as d0.q_2.a, h1_2.a, LocalViewModelStoreOwner.getCurrent, createHiltViewModelFactory, SpacingKt.SpacerDefault and PoiSearchResultItem. So v0.k probably has to be usable as a Composer, and I need to confirm that.

Other parts of these functions probably need the same treatment, such as ending the restart group and registering the update scope. I also need to check whether any other callers in the project depend on these functions receiving a raw Composer. The remaining screens in the same migration need matching edits so no file mixes the two styles.

A test should pin down the skipping behavior. ErrorContent should skip when onClick is unchanged. NoResultsContent should skip only when flags is 0 and skipping is allowed. The results section should skip only with a defaulted model and all four parameters unchanged. The test should also check that, with no model passed in, the view model is still resolved from the ViewModelStoreOwner. The remembered search state must be created once and reused on recomposition. Each of the loading, empty, list and FAILED states should render the same content as before. Because every replaceable group must be balanced, any start/end mismatch from a wrong mapping would probably fail at runtime, so each branch of the state switch needs coverage.